The store tab of the mall/store picker does nothing. StoreFragment declares every lifecycle method, its request callbacks and its location handling as native, with no Java body. So the list is never built, no nearby-store request is sent, and location updates are ignored. I want the tab to work like the rest of the picker. It should show a divided vertical list of stores. It should load the stores near the last known position when it opens, and reload whenever the location changes. Empty or failed answers should leave the current list alone. The chosen store should reach the hosting activity's selection listener.

Right now StoreFragment is an empty shell. onCreate, onCreateView, onViewCreated, onAttach, onDetach, onLocationChanged and the three RequestCallback methods are all native. So are the presenter-facing onRequestStart, onLocationLoaded and onLocationFailed, and the private loadStoreList. Nothing reads the arguments, nothing sets up the RecyclerView, and no StoreLocationRequest is ever built. The fragment is listed in the picker, but it can never show anything. Every one of these methods needs a plain Java body, and together they have to form one working flow.

The arguments come first. ARG_PARAM1 and ARG_PARAM2 carry the last known longitude and latitude, and each is "" when there is no fix yet. onCreate copies them into mParam1 and mParam2. onViewCreated then creates the list and finds R.id.recycler_view. It gives the view a vertical LinearLayoutManager, a StoreListDividerDecoration using R.color.divider_color, and a StoreListAdapter, and finally calls loadStoreList(mParam1, mParam2). loadStoreList sends nothing unless both coordinates are non-empty, so a first launch without a fix stays quiet and waits for a location update.

The coordinate order needs care. The current native onLocationChanged names its parameters longitude then latitude. LocationListener2, as called from ChooseActivity$1, passes the latitude first, so I rename the parameters to match and swap them when calling loadStoreList(longitude, latitude). StoreLocationRequest in turn takes latitude before longitude, along with MERCHANT_TYPE_STORE and this as the callback. A test should pin down that a change to (lat, lng) builds a request with those exact values, and that an empty argument on either side builds none.

For onCreateView I could simply inflate the layout. But this fragment's view creation is meant to pass through the analytics FragmentAspectj. I keep that path: I build the JoinPoint from onCreateViewJoinPoint and hand a StoreFragmentViewClosure to fragmentOnCreateViewMethod, which proceeds to inflateView. Any Throwable is rethrown wrapped in a RuntimeException. Inflating directly would skip the page tracking the other fragments get.

The RequestCallback methods only forward, casting to StoreLocationRequest and StoreLocationEntity. That is fine because this fragment is the callback only for its own request. onRequestStart stays empty. onLocationLoaded replaces the list only when the result and its store list are non-null and the view exists. It clears and refills mStoreList in place rather than reassigning it, because the adapter reads the live field through the static accessors, and then it notifies the adapter. An answer without stores keeps what is already displayed. The mRecyclerView check also covers a reply that arrives before the view exists, since mStoreList is only created in onViewCreated. onLocationFailed logs error.getMessage() through AppLogger. Whether AppLogger accepts a null message still needs a look.

onAttach keeps the context as mSelectListener only if it implements StoreSelectListener, and onDetach clears it so a detached fragment holds no activity. On the activity side, ChooseActivity builds StoreFragment.newInstance with the stored longitude, defaulting to "", and implements onMallSelected, so the two ends need to agree. Tests should also cover that a null result or a null store list leaves the adapter untouched, and that a successful result replaces the list and notifies the adapter.